The review and promotion settings accessors carry names that have nothing to do with the keys they touch: dismissing the promotion dialog calls a "dark mode" setter, and the promotion position goes through a "progress level" setter. Anyone reading the callers is misled. Each accessor should be named after the preference it actually reads or writes, and the calls should read accordingly.

Right now SettingsPrefs is a thin projection over PreferenceStore, but its method names are unrelated to what they do. setDarkMode writes showPromotionDialog, setProgressLevel writes promotionPosition, isSpeechEnabled reads showLikeAppDialog, and so on. Only a mapping table in the class comment connects them. In this promotion dialog, the cancel listener and the close button both call setDarkMode(false), and the card tap calls neither. The comment in the cancel path says the same thing. The promotion index is stored through setProgressLevel. The behaviour is correct; only the names are wrong. A future edit could easily treat setDarkMode as an actual theme toggle.

I'm renaming each accessor to match its store key, for example setShowPromotionDialog and setPromotionPosition. That lets me drop the mapping table. Keeping the names and only improving the comment would still leave every call site misleading. Nothing changes at runtime: the same keys get the same values, and the cancel/close versus card-tap split stays as it is. Every caller across the app has to move to the new names in the same change, and other callers probably still need a check. A test should confirm that cancel and close write false to showPromotionDialog, that a card tap does not, and that the position stored is the index plus one.